On Huawei and ZTE devices the SDK reports the ad-tracking-limited flag backwards. When the vendor identifier service returns zero, tracking is treated as limited. When it returns non-zero, it is treated as not limited. Ad channels therefore get the wrong opt-out state. A non-zero reply should mean limited on both vendors. The Samsung identifier path should also be covered by tests.

In HWIDInterface's proxy, the result of transact code 2 is `_reply.readInt() == 0`. The comment says the same: only a zero reply counts as limited. In the ZTE proxy, `result` is set to true only inside `if (value == 0)`, and that branch is also the only place in the try block where the parcels are recycled. For a non-zero reply the try block leaves both parcels unrecycled. The inversion is the real bug.

For ZTE I will not just flip the comparison inside the `if`. I will recycle both parcels unconditionally and assign `result = value != 0`, so both outcomes take one path. I still need to check that nothing after the try recycles them again. For Huawei, flipping to `!= 0` and updating the comment is enough. A thrown exception still leaves false, as before.

The test should use a fake binder that answers as HUAWEI or ZTE with a non-zero limited reply, probably via a `trackingLimited` field. It should assert that `HWID.isTrackingLimited()` and the ZTE proxy's `isLimited()` both return true. It should also check that `SamsungIDInterface.Stub.asInterface` on a fake binder yields a proxy whose `getID()` returns a 36-character identifier.